Scanning a QR code from the main screen never adds an account. The scanner probably returns its value under a different extra key than the one the main screen checks, so the result is silently dropped. The main screen also needs to build tokens with the token model's current field names so the project compiles. Finally, while the main screen is open it does not receive customer-info updates, so the subscription state it shows can go stale.

Today the activity result callback in MainActivity reads the scanned value only when the intent has the "barcode_value" extra. The scanner screen probably puts its result under "qrCode", so `hasExtra` fails, nothing is parsed, and no token is built. I will read "qrCode" for both the check and the `getStringExtra` call so they cannot drift apart. I still need to confirm the exact key in the scanner activity. A missing extra or a RESULT_OK without data should still do nothing, as it does now.

The AuthToken model has moved to new field names. Other call sites now use `createdTOTPAt` in place of `lastUsed`, and `addAuthToken` now takes an array. In this file that means the constructor uses `issuer` and `secretKey` where it used `issuerName` and `authToken`. The cleaned username keeps filling both `accountName` and `username`, and a null issuer or secret from `parseOtpAuthUrl` still falls back to an empty string. Any other place that builds AuthToken by name needs the same check.

MainActivity already implements `RevenuecatUtils.CustomerInfoListener`, but it is probably never registered, so its callback does not fire. I will set `Purchases.sharedInstance.updatedCustomerInfoListener = this` in onCreate, after `setupViews`, so the views exist before any callback arrives. The alternative is to route the callback through a helper or the view model. I am not doing that because the activity already implements the interface. A test should scan a valid otpauth URL, check that a token with the right issuer and secret is stored, and check that a "Twitter:@alice" label turns into "alice".